While the trade file list is refreshing, clients briefly find no trade files at all, because the live set is emptied until the reload finishes. Refreshes also seem to reload every zip from the database on each cycle instead of reusing unchanged ones, probably because exchange codes from the database carry padding or differ in case. Some zips come out truncated or fail with "All Bytes not Read" when the stream hands back less than the whole blob in one read. Files must stay available during a refresh, unchanged files should be reused, and downloads must be complete.

Today the refresh routine takes the live `tradeFiles` table as `currentTradeFiles` and puts an empty `Hashtable` in its place before it queries `SP_GET_DAILY_TRADES_FILE_LIST`. Until every row has gone through `loadTradeZipFromDB` or `addTradeFile`, anyone reading `tradeFiles` sees missing exchanges or files. The old table serves as a reference for comparing sizes and supplies the entries that are reused, and whatever is left in it goes to `deleteFiles`. The per-exchange lookup uses `tradeFile.exchange` exactly as the database returns it. If that column is fixed-width or differs in case from how entries are keyed when stored, the lookup finds nothing, `currTradeFile` stays null, and every file is downloaded again each time.

I want the live table to stay filled during the refresh. So I work from a copy. I clone `tradeFiles` and also clone each exchange's inner `Hashtable`, because a shallow clone would share the inner maps. Whatever the loop removes from the snapshot would then disappear from the live table too. When the loop ends, the snapshot probably holds only files that are no longer listed. I am inferring this from how the lookup works, and I need to check the part of the loop that fetches `currTradeFile`. For each exchange I remove those leftover keys from the live per-exchange table and then pass the snapshot to `deleteFiles` as before. Files that are still listed stay untouched, or `addTradeFile` re-adds them in place.

The lookup key becomes `exchange.trim().toUpperCase()`, and `addTradeFile` is called with the trimmed exchange. This depends on `addTradeFile` and `loadTradeZipFromDB` storing entries under a trimmed, uppercased exchange key, and I need to confirm that, or the stale-file removal will miss. Putting entries back into the live table while readers use it also relies on `Hashtable` doing its own locking. I should check whether anything walks `tradeFiles` without synchronizing.

For the blob read, one `is.read(tradeFile.data)` into an array sized from `FILE_SIZE` or `is.available()` can return fewer bytes than the blob holds. `available()` is also only an estimate. I will read in 8192-byte chunks into a `ByteArrayOutputStream` until the stream returns -1, and then set `data` from the result. The "All Bytes not Read" check now compares the real length to the size it expected, so a blob that is short compared with the listed size still fails.

Tests should show three things. First, `tradeFiles` is never empty for an exchange while a refresh is running. Second, a row whose exchange code has padding or lowercase letters reuses the cached file when the sizes match. Third, a file dropped from the database list is removed from the live table and deleted. A stream that returns data in small pieces should still produce the full array.